Every test that uses the shared discover test helpers has to remember to close the screens it opened after each test. When one forgets, screens stay open into later tests. The cleanup should come with using the helpers, so no test can leave it out.

Today DiscoverKit is a final class with a private constructor, and its helpers are pulled in through a static wildcard import. Every test class, RecordTest among them, writes its own @After method that calls closeAll(). In RecordTest that method also releases the second InkeLiveClient. Nothing makes a test call closeAll(), so the activities gathered in OPENED could outlive a test if a class leaves the call out.

I am making DiscoverKit abstract and giving it an @After closeScreens() that calls closeAll(). Each test then extends it and drops its own call. Because the helpers are inherited, the static import can go, and a plain import of DiscoverKit takes its place. RecordTest keeps its own @After, but only to release `other`. JUnit 4 runs a subclass's @After methods before the superclass's, so the client is released first and the screens are closed after. The two methods have different names, closeScreens and close, so neither overrides the other. A subclass that declares its own closeScreens would override the parent's cleanup, so that name needs care. It is worth checking that each RecordTest test still passes and leaves OPENED empty afterward.